When a plan package entry has no packages, or its first package has no periods, the list row keeps whatever name, info, grade, price and sale labels it showed for an earlier entry. Recycled rows then display stale data from another package. Such rows should show empty labels and hide the sale and old-price tags.

Right now `bindPlanPackage` casts `typeEntity` to `PackagePlanContainer`. If `packages` is empty or `packages[0].periods` is empty, it returns before touching the holder. The guard is needed because several labels read `packages[0]`. But the adapter recycles `BaseViewHolder` instances, so an early return leaves the previous row's text in `packageNameTv`, `basicInfoTv`, `gradeTv`, `classCountTv`, `studyFrequency`, `descriptionTv` and `priceTv`. It also leaves `saleTv` and `oldPriceTv` in whatever visibility state they had.

I want to keep the guard but reset the views inside it before returning. I'll set each text label to an empty string and call `setGone(..., false)` on `saleTv` and `oldPriceTv`, matching how those two are toggled elsewhere in this binding. Binding fallback values through the normal path isn't an option, because the index into `packages` would fail. I'll update the comment to say the labels are cleared. Any other views this method sets further down still need a look so that none is left uncleared.

A test should bind a full package to a holder, then rebind the same holder with an empty container. It should assert that every listed label is blank and both tags are in the state `setGone(..., false)` produces.